The status view's empty/error configuration and retry callback are used inconsistently across screens. MineHistoryActivity sets `emptyTextRes`/`emptyRes` and implements `RetryListener`. Other screens use a different config field pair or callback interface each, such as `emptyMessage`, `iconRes`, `OnRetryListener` and `NavigationCallback`. Every screen should configure the status view's button text, image and retry callback through one shared set of names, so the empty and error states behave and read the same everywhere.

Right now MineHistoryActivity configures its StatusView through `mStatusConfig.emptyTextRes` and `emptyRes`. It also assigns `mRetryListener` an anonymous `RetryListener` in two places. One is in the empty-likes branch, which jumps to the main tab via `RouterJump.toMainTab(this, 1)`. The other is in the error branch, which calls `initData()`. Most sibling screens use yet another name for the same button-text and image fields, and another retry interface, imported from several packages. That makes the status view hard to reason about and means each screen's assignments must match whatever type the view exposes.

The view is moving to a single config vocabulary, `buttonTextRes` and `imageResId`, and a single retry callback, `app.navigation.NavigationCallback2`. So here I change the import, rename the two config assignments, and switch both anonymous objects to implement that interface with the same `onRetry` bodies. The behaviour of each branch stays as it is. I keep the existing `mRetryListener` property rather than inventing a setter, since the Java click handler will read it through `getMRetryListener()`. Every other caller has to move in step: MineCollectActivity, MineLikeItFragment, HomeVideoHistoryFragment, MineAppointmentFragment, TheaterHotPlayFragment, TheaterDetailActivity (including `loadingLayoutRes`) and ActionClickListener. A test should check that tapping the empty-state button routes to tab 1, that the error state's retry re-runs `initData`, and that a null listener leaves the click doing nothing.